When the home page asks for driving distances, to several addresses from the phone or between given pairs of addresses, answers come back missing or wrong. A route that has only one driving line is treated as a failure. Because every address shares one route-search listener, a result can end up answered for the wrong address. The page should get one distance per requested address, in order, whenever the map returns any route. The location helper has also dropped its old option setter and renamed its continuous-option getter, so the home fragment has to use the current names.

In planDrivingRoute and planDrivingRouteFromStart, the fragment creates routePlanSearch once, only when it is null. Then, for each CityAddressBean, it calls setOnGetRoutePlanResultListener on that same object with a new DrivingRouteListener. A search object holds one listener at a time. When several addresses are asked for, each call replaces the listener before earlier searches answer. Results that arrive late then reach a listener built for a different bean, or for the last one, so distances land on the wrong address or go missing. Both methods also accept a result only when getRouteLines().size() > 1. A normal reply with a single route line is thrown away, even though the code only ever reads get(0).

The fix is to give each address its own RoutePlanSearch.newInstance() inside the loop, so each listener stays tied to its own bean. I prefer this over keeping one shared instance and matching results back to beans by hand. The result type does not clearly say which request it answers, and a fresh search per bean keeps the callback code as it is. The route-line check becomes > 0, which matches what is actually read and still guards get(0) against an empty list. The field routePlanSearch ends up pointing only at the last instance. Earlier instances are never destroyed explicitly, so whether any cleanup code relies on that field still needs a look.

LocationHelper no longer has setOption, and getContinuousOption is now getContinuousLocationOption. The three location calls in this fragment must switch to setLocationOption, and the continuous request must use the new getter. getOneShotOption keeps its name. Other callers of the old names elsewhere probably need the same update.

A test should place the phone at a known point, ask getDistance for several addresses, and assert that one distance comes back per address, each in the expected range and order: a place a few kilometres away, a nearby place under a kilometre, and a far city over a thousand kilometres. It should do the same for getDistanceAll with explicit start addresses. This checks that a single-route reply is accepted and that results are not mixed up between addresses.